Config lookups sometimes never get an answer on the native side. When the JS bundle replies to a CONFIG_LOOKUP_VALUE event right away, inside the same event, the reply is lost and the caller waits forever. If the bundle registers another listener while a lookup is in flight, the module can crash. An answer with an unknown id or a missing field also throws out of the bridge call instead of being ignored. Every getter should receive an answer however quickly JS sends it. Extra listener registrations should be harmless, and undecodable answers should be logged and dropped.

Right now each getter calls requestAppConfiguration first and then returns appConfigResponseEventFlow.filterIsInstance(). The shared flow has an extra buffer but no replay. A value emitted before anyone subscribes is simply gone. Because the request goes out before the flow is even returned, a JS handler that answers inside the event runs receivedLookupResponse, and tryEmit finds no subscriber. The caller's later collect then waits on a flow that never completes. The existing comment in getCustomerSupportPhoneNumber already admits that this window exists.

The fix I want is to make the request part of collecting. Wrapping each getter in appConfigResponseEventFlow.onSubscription { requestAppConfiguration(...) } and then filterIsInstance() sends the request only after the collector is registered on the shared flow. An immediate answer then reaches it. I'd rather not add replay to the shared flow. It carries every AppConfigValue subtype, so a replayed value could be a stale answer to an earlier request, or a value of another type that ends up sitting in the cache. Subscribing before requesting removes the race without keeping old values around.

The side effect is that requests now follow collection instead of the getter call. Each new collection sends its own request. A caller that calls a getter but never collects sends nothing. The call sites probably collect, but they still need a look. The class KDoc and the comment in requestAppConfiguration should say "once collected" and "each collection" instead of "each getter".

The second problem is the mutex. It starts locked, and addListener unlocks it whenever mutex.isLocked is true. That holds during the first registration. It also holds while a request sits inside mutex.withLock emitting its event. If JS registers another listener at that point, which is exactly the same-event scenario, addListener releases a lock the request owns. The request's own unlock at the end of withLock then throws IllegalStateException. isLocked cannot tell the initial lock apart from a request's lock. So I'll track a plain listenerAdded flag and unlock only on the first addListener. Any later lock belongs to a request, and only that request releases it.

The third issue is in receivedLookupResponse. toAppConfigValue can throw JsonDataException for an unknown id or a missing field, and today that goes straight out of the bridge method. I'll catch JsonDataException and log it with logger.warn, then return without emitting. That keeps the rule that a bad answer emits nothing and stops it from escaping the bridge. I'm catching only that exception type on purpose, so other failures still surface. Valid answers still go through tryEmit, which never suspends.

A test should pin down all three problems in one realistic path. The setup: start and render the host and fetch the module. Then install a CONFIG_LOOKUP_VALUE handler that, for "domain.urls.help", calls addListener again and answers synchronously. Collecting getHelpUrl().first() on an unconfined scope should finish with the expected url. That proves the immediate answer is heard and the second addListener doesn't break the in-flight request's lock. After that, sending an answer with an unknown id through receivedLookupResponse should just return without throwing.